When a PDF fails to load, the failure handler is supposed to delete the cached file for that link. It doesn't find the file for URLs that need decoding, so broken or partial downloads stay in the cache. The viewer's adapter should also be released when the screen is destroyed.

Today the activity logs the url and hands Uri.decode(url) to setDownloadListener. The url field itself keeps the raw extra. The downloader therefore probably names its cache file from the decoded string. onFailure, though, calls FileUtil.extractFileNameFromURL on the raw url. For any URL with percent-escapes the two names differ, file.exists() is false, and the bad file survives, so the next attempt may load the same broken cache. I could store the decoded value in the url field instead. But the comments only say the url field keeps the raw extra, and other code may still read it. So I'll decode at the point of use in onFailure. CustomPdfActivity's onFailure needs the same fix.

onDestroy currently does nothing beyond super. I'll close the adapter there with a null check, because it may never have been created if loading failed. A test should load an encoded URL, force a failure, and check that the cached file is removed.